The area DAO's JDBC methods only close their CallableStatement and, in the two list queries, their ResultSet when everything succeeds. If any step throws, such as parameter binding, executing a stored procedure or function, or mapping a row, the statement and cursor stay open. Repeated failures can then pile up open cursors and statements on a long-lived connection. The delete, update, add and both list methods should release these resources on every path, success or failure. Return values, procedure calls and the exceptions passed to callers should not change.

Every method in AreaDaoJdbc follows one pattern. It prepares a CallableStatement from getConexion() and binds parameters with asignar using a running indice. It then calls execute(), and in the list methods it reads a ResultSet from comando.getObject(1) and maps rows into Area objects. Only after all of that do registros.close() and comando.close() run. Those close calls sit at the end of the straight-line path, so any exception skips them. This covers the delete (PRO_DEL_AREA), modificar (PRO_EDIT_AREA), the add through FUN_AgregarArea, and both calls to PRO_GET_ALL_AREA.

The fix is to guarantee cleanup. Try-with-resources would be the tidiest idiom, but the ResultSet comes from getObject(1) after execute() and is cast, and the statement is declared before binding starts. A plain try/finally around each method's existing body keeps the current declarations and structure, so I can wrap the body without reworking it. For the list methods I nest a second try/finally that opens right after the ResultSet is obtained and closes registros. It sits inside the outer one that closes comando, so the cursor is always released before its statement. The close order stays what the code does today.

Scope matters. comando has to be assigned before the try. If prepareCall itself throws, nothing is open and nothing needs closing, and a null check in finally is avoided. The same reasoning applies to registros: the inner try starts only once getObject has returned. In the add method, idArea is assigned from comando.getInt(1) inside the try and returned after the finally. That only works if idArea is declared before the try, so I need to check that it is. The same goes for resultado in the list methods, which is returned after both finally blocks.

One edge case is that close() in a finally can throw and hide the original exception. That is acceptable here because the methods already declare throws Exception and callers see an exception either way. Another is getObject(1) returning null. registros.close() would then throw a NullPointerException from the finally, but registros.next() would already have failed in the same way, so behaviour is no worse. The comment about getInt returning 0 for a NULL function result still applies and needs no change.

The rest of the project probably has sibling DAOs built on GenericServicioDaoJdbc with the same close-at-end pattern. If other files are changing as well, they likely get the same treatment, and I should check them for consistency. Connection handling belongs to the base class, and I am not touching it here.

A test should use a mocked or failing CallableStatement. It should make execute(), asignar binding, or row mapping throw, then verify that close() is still called on the statement and, for the list methods, on the ResultSet before the statement. The original exception should still reach the caller. The happy path should be checked too: the same results and the generated id come back, and each resource is closed exactly once.